When a loop-track pad is tapped in the drum pad screen, this click listener resets the pad backgrounds after a short delay. It does so through cryptic helper calls and an unclear attachment check, so nobody can easily tell what it does or whether it is correct. The same reset should be expressed with standard, readable AndroidX calls. Visible behaviour must not change, including skipping the work once the fragment is gone.

Today the click posts a block on a Handler to run 1500 ms later, and calls hideGroupThree straight away. The delayed block returns early when f.C_3 is set or f.h() is null. I read those as probably "detached" and "no activity", but the names say nothing. It then loads drawable 2131230992 through L.e_2.a and puts it on padLayoutU5 through O.N_2.d_2.q. It applies the same id to padLayoutC5 and padLayoutE5 through L.g_2.e. None of these helpers explains itself.

I'll write the guard as isDetached() or getActivity() == null. Once getActivity() is known to be non-null, requireContext() can't throw. Each view gets its own drawable from ContextCompat.getDrawable and is set with ViewCompat.setBackground, so no drawable instance is shared between views. Wrapping the old helpers would just keep the confusion. isDetached is narrower than !isAdded, so the getActivity check still matters; whether the guard exactly matches the old one still needs a look. The sibling LoopTrack listeners use the same pattern and get the same treatment. A test should check two things after the 1500 ms delay. First, that the container and both pads carry the expected background. Second, that nothing runs and nothing throws once the fragment has lost its activity.